The payment countdown on the city order detail screen misbehaves. When the order data is refreshed, several countdowns can run at once and tick too fast. After a payment is cancelled, the countdown keeps running in the background even though it is hidden. The screen should only ever show one accurate countdown, and none after cancellation.

The countdown is driven by mHandler sending itself MSG_COUNT_TIME messages. showOrderDataView rebuilds the view from orderBean, and when the order still needs payment it probably starts the countdown again. It never clears the messages already queued. Each refresh therefore adds another self-rescheduling chain, so the time drops faster than real time. The cancel-success branch has a related problem. It hides cl_payedTime but leaves the pending messages in place, so the handler keeps ticking and may update or act on a hidden view.

The cleanest fix is to call mHandler.removeMessages(MSG_COUNT_TIME) at the top of showOrderDataView, inside the null check, and again in the cancel-success path before hiding cl_payedTime. I prefer that to tracking a "running" flag, because clearing the queue is idempotent and already matches how the handler is keyed. The initial-load path still starts a single countdown afterwards. I should check whether onDestroy already removes these messages. A test should pin down two things: after repeated refreshes the countdown drops by one second per second, and after a cancel no further MSG_COUNT_TIME messages are handled.